The method in AutoCompletePopup that converts a mouse event into the autocomplete list's coordinate space stores the new MouseEvent in a local variable only to return it on the next line. This is needless clutter that linters flag. I want it simplified with no change in behavior.

Right now the helper converts the event's point from the source component into autoCompleteList coordinates with SwingUtilities.convertPoint. It builds a MouseEvent with the original source, ID, timestamp and modifiers plus the converted x and y, assigns it to newEvent, and returns that variable immediately. The temporary adds nothing. It is not reused, logged or modified, so returning the constructor call directly is the plain fix. Keeping the variable for readability doesn't help much, because the comment above already explains what the event carries.

Every constructor argument stays exactly the same, so callers get an identical event. That includes getModifiers() in the click-count slot, which the comment describes. That argument looks questionable and deserves its own look, but it is not something to fold into a pure tidy-up. Nothing else needs to change. Existing tests around mouse handling in the popup should pass untouched. Any test worth having would check that the returned event's coordinates match the point converted into the list's space and that its source is unchanged.